The log setup in LogConfigurator builds its configurator from a class called de.a.a.a.a.b and calls methods with unclear names like fe, bP, fd and ao. Nobody can tell which setting each call controls, and the code probably does not build against the android-logging-log4j library the app is meant to use. Log setup should go through that library's configurator with its readable setters. The behaviour must not change: same log directory, file name, rotation, size limit, flush, level, pattern and fallback on error.

Right now `configure()` picks the log directory once. When the SDK level is 29 or higher and `getExternalFilesDir` returns something, it uses that directory. Otherwise it uses `getFilesDir()`. Either way it appends "uaflogs" and creates the directory if needed. It then sets the file name to `cloudsim.log` in that directory, a backup count of 4, a max file size of 10485760, immediate flush, the DEBUG level and the pattern "%d\t%p/%c:\t%m%n". After `configure()` it sets `configured`. If anything throws, it calls `ao(true)`, logs the error and leaves `configured` false.

The trouble is that the configurator type and most of its setters have names that say nothing. I map each call onto the library's `de.mindpipe.android.logging.log4j.LogConfigurator`. `fe` becomes `setFileName`, `bP` becomes `setMaxBackupSize`, `a(Level)` becomes `setRootLevel`, `fd` becomes `setFilePattern` and `ao` becomes `setResetConfiguration`. `setMaxFileSize`, `setImmediateFlush` and `configure` already have readable names, so they stay. I write the library type fully qualified and don't import it, because our own class is also named `LogConfigurator` and an import would clash.

While I'm in this method I also drop the `(String) null` and `(File)` casts. `getExternalFilesDir` takes a single String, so a plain null is not ambiguous, and `requireNonNull` already returns a File. Every literal value stays as it is.

Other files probably use the same unclear names and need a look. The build also needs a check that the library is actually a dependency. A test should confirm that after `configure()` the root logger is at DEBUG and that a file appender writes `cloudsim.log` under the chosen directory. It should also force a failure and confirm that `configured` stays false.